In ULStatisticsOAID, the result of MdidSdkHelper.InitSdk is stored in a variable called `i`, which reads like a loop counter and hides that it is a status code. Give it a descriptive name so the logging and the early-finish check are easier to follow. Behaviour must not change.

Today the OAID fetch posts a timeout runnable with a one-second delay. It then calls MdidSdkHelper.InitSdk with a listener that reads the idSupplier and calls onFinished. The int that InitSdk returns is kept in `i`, logged as "code=" plus the value, and compared against 1008610 and 1008614. For those two codes the result is left to the listener or the timeout. For any other code onFinished runs at once. Because the log label and the comment already call the value a code, naming the variable `code` makes the code match what it says.

This is a rename only. The two constants, the != comparisons joined by &&, the log text and the catch branch stay exactly as they are. I am also renaming terse locals in CopManager and NorroVia so the naming is consistent across the project. No new test is needed beyond confirming the code compiles.